When a push message arrives on a current Android device, the app does not post a working notification, and the in-app broadcast carrying the push data may not reach the app's own receiver. Push notifications should appear with the app name as title and the message as text, open the usual screen when tapped, still dismiss themselves and play the app's sound, and the data broadcast should reliably reach the app.

Today the service builds its notification with the old `Notification(icon, message, when)` constructor and fills it with `setLatestEventInfo`. Newer platform levels no longer offer `setLatestEventInfo`. The `PendingIntent` is created with flags 0, which recent releases reject because a mutability flag is required. Nothing creates a notification channel either, so on current devices the notification would not be shown. I'll build it with `Notification.Builder` instead, carrying the same icon, ticker text, time, title, message and content intent. I'll pass `FLAG_IMMUTABLE`, since nothing fills in that intent later. I'll create a channel first and reuse the app name as both its id and its display name, because `title` already holds that name. Creating the same channel each time is harmless. I keep request code 0, so every push still reuses one PendingIntent that opens IntroActivity. `FLAG_AUTO_CANCEL` and the custom sound setup after it stay as they are.

The data broadcast on "com.garneno.buzzpop.receiver.gcm" is implicit. The receiver is probably registered as not exported, and in that case newer releases may not deliver an implicit broadcast to it. Setting the package to our own makes the broadcast explicit. I still need to check that minSdk allows the two-argument Builder and the channel call without a version guard. A test should post a push and check four things: a notification is posted on the channel, it has the app title and the message, tapping it opens the intro screen, and the receiver gets the "data" extra.